The targeted-offer allocation use case is built on Arrow's Either and the old scratching error type. The scratching repository now reports results and failures through the project's own two-sided result type and its allocation error enum. The use case should return that same result type, with a named allocation call in place of operator invocation, so that it fits the repository and its callers again. Its behaviour must not change.

Today `invoke` runs an Arrow `either` block. It binds `repository.allocateOffer`, calls `balanceLocalProxyRepository.refresh(campaignId.toInt())`, then binds `fetchOffer` with the success's `segmentId`. A failed allocation short-circuits, so no refresh or fetch happens. The repository's `allocateOffer` and `fetchOffer` now return `Result2<AllocationError, …>`, so `bind()` and `ScratchingAllocationError` no longer fit. I could wrap Arrow around Result2, but the project already has `flatMap` on Result2. `flatMap` is inline, so the suspending `refresh` and `fetchOffer` calls can go straight into its lambda. The fetch result can then be returned as is, without unwrapping.

Edge cases stay as they are. The `toInt` narrowing still wraps for ids outside Int range. A failure from `fetchOffer` still comes back after the refresh has already run. The function becomes a plain `allocateOffer`, so any call sites that use operator invocation probably need updating, and that still needs a look. A test should check three things. An allocation failure comes back unchanged, and neither refresh nor fetch is called. A success refreshes with the narrowed id and fetches with its `segmentId`. A fetch failure is passed through.